Adding books to the shelf still relies on the old local provider and the old book type, while the rest of the shelf code is moving to a single database-backed data source. Books added this way should land at the shelf's top level, consistent with other shelf operations.

Today AddBooksToShelfTask holds a LocalProvider and a List<Book>, and for each book calls owner.addBook with owner.folderIdOf(userId) as the third argument. The shelf tasks in this package are being moved onto DatabaseProvider, and its addBook takes a BookEntity plus a folder name String rather than a folder id. On the new provider, getDefaultFolderName(userId) returns the empty string, meaning the top level with no folder. So I switch the owner to DatabaseProvider, the list to BookEntity, and pass getDefaultFolderName(userId) instead of inventing a folder-id lookup. Folders are identified by name elsewhere too, for example ShelfFolderCreateTask uses folderName as the tId.

The new addBook returns early when findByBookId already finds the book for that user, so re-adding keeps its place. A new book gets max orderFile and max order plus one, and top defaults to 0. Callers that build this task probably still pass LocalProvider or Book lists and need a look. A test should add a mix of new and existing books and check that new rows have an empty folder name and increasing order, and existing rows are unchanged.